When the goods detail screen closes, the screen that opened it never gets the agreed result code, so it cannot react (for example, refresh its cart). Also, when loading the goods detail fails, the screen stays silent and the user sees nothing. The caller should reliably receive the result, and failures should be reported to the user.

Right now `GoodsItemDetailActivity` calls `setResult(REQ_CODE, null)` in `onDestroy`, after `super.onDestroy()`. By then the activity is already finishing, and Android has already captured the result to hand back to the caller. A late `setResult` is ignored, so the caller probably gets the default cancelled result instead of `REQ_CODE`. The fix is to set the result early, in `setup()` right after `setContentView`. I keep it `null` data, as before, and it stays in place unless something else overrides it before finishing. That is simpler than overriding `finish()` or back handling, which would miss some exit paths. The now-empty `onDestroy` just calls super. I also update the `REQ_CODE` doc comment so it says `setup` instead of `onDestroy`.

Second, the goods-detail response handler only acts when the condition succeeds. I add an else branch that shows `msg` through `TipManager.showToast`, falling back to an empty string when `msg` is null. A test should check that the caller's `onActivityResult` sees `REQ_CODE` after the screen closes, and that a failed load shows the toast.